Editing an existing service category and saving it, even with nothing changed, overwrites fields the form never shows. The slug gets regenerated from the code, and visibility, the cloned flag and metadata are reset to defaults. This breaks categories copied from a template, which carry their own slug, hidden state and metadata. An edit should leave those fields as the record has them.

In CategoryViewModel's save path, the JSON body is built the same way for create and update. Besides the form fields, it always sets `slug` (derived from code, lowercased, underscores to dashes), `is_visible` true, `is_cloned` false and an empty `metadata`. For a new category those are sensible initial values. On `UpdateCategory` they are written over whatever the record holds, so a cloned category with slug "dry-cleaning", `is_visible` false and its own metadata loses all of it on a plain save. The form has no inputs for these, so the user cannot even see the loss.

The fix is to send those four only when `!isEdit`. Fields the form does show (name, code, description, parent, level, price unit, sort order, featured, active) stay in both cases. I considered reading the existing values back and echoing them, but omitting the keys lets the update leave them untouched and needs no extra state. A test should create a cloned, hidden category with its own slug and metadata, do an unchanged edit save, wait until `updatedAt` moves, and assert slug, isCloned, isVisible, metadata and the shown fields are unchanged.